Binding the "more" fragment layout (fragment_more) through the data binding mapper does not produce a FragmentMoreBinding, so that screen cannot get its binding. The mapper should return a working binding for fragment_more, just as it does for the other fragment layouts.

The mapper spreads its layout lookups over several switch-based helper methods. The case for LAYOUT_FRAGMENTMORE sits in the helper that also handles fragment_create_new_bottom_sheet. The next helper switches on localizedLayoutId, returns null by default, and already holds LAYOUT_FRAGMENTNOTIFICATIONFEED. My guess is that the helpers split the layout id constants by range, and that LAYOUT_FRAGMENTMORE falls in the range of the second helper. If so, its case in the first helper is never reached, and the second helper falls through to default and returns null. That would explain a missing binding rather than an exception. The constant values and the routing that picks each helper still need a look to confirm this.

The fix is to move the case, with its tag check and IllegalArgumentException message unchanged, into the helper that switches on localizedLayoutId, ahead of the notification feed case. I would rather not renumber the constant, because that could shift other layouts between helpers. A test should inflate fragment_more and check that it returns a non-null FragmentMoreBinding. It should also check that a wrong tag still throws.